MedraConnection does not line up with the libraries and collaborators it uses. Its fields, parameters and return types use short, unclear type names in place of the RxJava 3 observable, subject and composite-disposable types, and it calls methods on the channel, request objects, stream managers and stream classes under names that no longer match their APIs. The surrounding media, engagement and session classes are moving to the plain RxJava 3 API at the same time. MedraConnection should build against the real RxJava 3 types and the current collaborator methods, while request handling, stream start and stop, and release behaving as they do today.

Today every reactive member of MedraConnection is typed with names like U3.s_2 for streams, U3.x_2 for the flatMap source, U3.u_2 for the create emitter, V3.a_2 for both disposable containers, and subjects.f_2/c_2 for the subjects. Calls go through matching short methods: b to add a subscription, e to clear a container, b on the emitter to attach the confirmation subscription, and c_2.f() to build a subject. Static helpers such as merge, create, combineLatest and just hang off U3.s_2. What these names mean is unclear, but their use shows the roles: cold observables from JsonEventObservables, two PublishSubjects, a CompositeDisposable for connection-level subscriptions and one for per-stream subscriptions.

The need is that neighbouring classes such as MediaController, EngagementApi and MedraSessionManager now speak Observable, CompositeDisposable and friends directly, and MedraSessionManager.connect returns Observable<MedraConnection>. MedraConnection has to accept an Observable for confirmRequests and hand Observables back from getRequestEvents, getHoldResumeEvents, connectionStates and getDisconnections. So I map each role to its RxJava 3 type: Observable, ObservableSource, ObservableEmitter, Subject built with PublishSubject.create(), and CompositeDisposable with add and clear, plus setDisposable on the emitter. I keep the raw, ungeneric types and the existing casts in the lambdas rather than adding type parameters; generics would spread into VideoStreams, RequestResolver and the managers, and that is a larger change than this one needs.

The collaborator calls move too. The channel sends accept and decline with emitLazy. The request exposes isVideoRequested and the offer exposes hasVideo. The video manager uses connect, releaseSession and dispose, and the audio manager uses startSession, stopSession and endSession. Disposal of stream lists goes through OutgoingVideoStream::onDisconnected for local streams and ResourceUtils::onDisconnected for remote ones. I am taking these names from the collaborators' current APIs. I still need to check that emitLazy sends at once, since emitAccepted depends on subscribing to confirmations before the accept is sent. I also need to check that hasVideo is the offer flag the audio path is meant to test, because the comment says audio depends only on the offer flag.

There are edge cases to keep intact. disposeStreams must clear streamDisposables and never dispose it, because a second accept restarts streams and adds new subscriptions to the same container. release() still returns early once disposables is disposed, then clears and disposes it before freeing the EGL context and the factory. With take(1) after Observable.create, downstream disposal must cancel the confirmRequests subscription, and setDisposable on the emitter is what guarantees that.

Other files have to agree. The constructors take an Observable for confirmRequests and a CompositeDisposable for stream disposables, so callers and tests that pass the old types need updating, as do any consumers of the return types. MediaSessionManager receives the same confirmRequests Observable.

A test should pin down several things. Accepting a request subscribes to confirmations before the accept event goes out, and only the first confirmation starts streams. With video not requested, or with non-video accept options, the video side yields one empty Optional while combineLatest still builds VideoStreams. Stopping streams empties but keeps the injected CompositeDisposable usable. Calling release twice frees the factory and EGL context only once. getHoldResumeEvents maps hold to true and resume to false.